When an object graph sent to the loader breaks the schema (for example, a work equipment without its required workEquipmentType), the load still goes ahead with whatever was bound, and the problem is only logged when FINER is on. Such a graph should instead be rejected and answered with an error reply, so callers learn the input was invalid.

In ObjectGraphLoaderMDB, the ValidationEventHandler returns true for every event. JAXB therefore keeps unmarshalling past schema violations, and the generator works with a partially bound graph. Non-warning events are logged as CDIMM0204W only when FINER is loggable, so by default the violation leaves no trace. Tightening the schema is not the fix. The handler has to report failure. I'll have it return false for non-warning events so unmarshalling stops, and presumably the existing exception path then produces the error reply. Warnings keep returning true. I'll also gate the log on WARNING, the level it actually logs at. While I'm in the reply code, setJMSExpiration on the message is probably ignored on send, so I'll move the 300000 ms time-to-live to producer.setTimeToLive.

The test loads a plant and then sends an object graph whose work equipment has a parent, an equipmentID and a name but no workEquipmentType. It asserts the reply starts with "error CDIMM0141E". I still need to check that this is the code the error path emits after an unmarshal failure.